Loading views across the pregnancy and tool-share screens have their state set with bare integers (111101, 20200001, 30300001, 0). The codes are unreadable, easy to mistype, and copied into many activities and fragments. Each call should instead state its intent (loading, no data, no network, hidden) by name, with no change in behaviour.

Today CanDoDetailActivity sets the LoadingView state with raw integers. On reload it shows 30300001 when there is no network and 111101 while the detail loads. In the event handler it first clears the view with 0, then shows 20200001 or 30300001 when the detail comes back null. The same numbers are repeated in CommonProblemTipActivity, PregnancyTaskActivity, KnowledgeFragment, EncyclopediaActivity and others. A typo would fail silently, and a reader has to guess what each number means.

I'll give these values names on LoadingView: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_HIDDEN. Each constant must keep exactly the integer it replaces so behaviour stays the same. I'll then swap every call site, including the two-argument setStatus(context, status) form used in CommonProblemTipActivity. An enum would be cleaner, but it would change the setStatus signature and any code that switches on the int, so named int constants are the smaller step. A test only needs to pin each constant to its old value. After that I should search the project for any remaining literal codes.